Several helpers in the string utilities class carry confusing or misspelled names that make the code harder to read and review. The hex alphabet in the MD5 helper is named as if it were the result string, and its loop variable has an opaque name. The shared-preference helpers call their name parameter something that looks like a typo, and the URL builder's parameter map has a doubled letter. I want these local and parameter names to say what they hold. Behaviour, method signatures as callers see them, and output must stay exactly the same.

The md5Hex method builds a lowercase hex string from a 16-byte digest. It indexes into a char array of the sixteen hex digits. That array is called md5String, which reads like the output rather than a lookup table. The loop copies each digest byte into a local named byte0 and emits two characters per byte, from the high and low nibbles. The logic is fine and the existing comments already explain the precedence and masking. Only the names mislead. I'll call the table hexDigits and the byte b, which matches what the comment above the array already says it is.

putPreference and getPreference take a parameter spelled shapreName, which is probably a garbled "share pref name". The javadoc repeats the misspelling. buildQueryUrl takes requestParamss, with a stray extra s, and its @param tag has the same typo. I'll rename these to prefsName and requestParams, and update the javadoc tags so documentation and signatures stay in sync. Otherwise the @param tags would point at names that no longer exist and doc tooling would flag them.

Parameter and local names are not part of a Java method's call contract. Callers pass arguments by position, so no call sites elsewhere need to change. Nothing reads parameter names reflectively here, as far as I know. I'm deliberately not restructuring anything else the code hints at. buildQueryUrl concatenates strings in a loop and iterates a HashMap in unspecified order. putPreference ignores the commit() result. Those are separate concerns, and mixing them into a rename would make the change harder to verify as behaviour-neutral. I'm also leaving method names and types as they are. For the same reason I'm keeping the iRet and md5hex names, to keep the scope tight.

Since nothing should change in behaviour, tests should confirm that. md5Hex on a known input should still give the same 32-character lowercase hex string, including a digest byte with the high bit set. That checks the nibble mask still drops sign extension. The preference helpers should round-trip a value and return "" for a missing key. buildQueryUrl should still encode values and leave no trailing ampersand. Its assertions shouldn't depend on parameter order, since HashMap order isn't guaranteed.